The TLS connection tests (SSL trust modes, HTTP proxy, Google Cloud IoT) each repeat the same broker, certificate and app setup and teardown. Some start mosquitto with only one TLS listener. All should share one setup with a TLS listener and a client-certificate listener, and clean up reliably after a failed connect.

Right now tlsListeners(port, clientCertificatePort) skips any listener whose port is 0. That is how ProxyConnectTest and GoogleCloudIotConnectTest ask for a broker with only the plain TLS listener. SslConnectTest passes two real ports. Each of these tests also has its own copy of the BeforeAll, AfterAll and AfterEach methods. I am moving all of that into one abstract base class. That class always allocates both tlsPort and clientCertPort and waits on both. Once that is done, no caller passes 0 anymore. I am dropping the guard rather than keeping a special case that nothing uses, and a 0 would then be an obvious mistake.

The proxy test keeps its own AfterEach, renamed so that it only clears the proxy system properties. The base class handles disconnecting. Connecting.disconnect now calls model.disconnect() instead of working on the raw MqttClient. That way it also resets correctly after a failed connect. A test should check that both listeners come up and that a connect following a failed one still succeeds.